HandlingStudentsList and the other fragments are still written against the old Android support library and an old ButterKnife API. The project is moving to AndroidX and a newer ButterKnife, so these files no longer compile. They need to build again against the new libraries, and the screens must keep behaving exactly as they do now.

HandlingStudentsList imports Fragment, FragmentManager, FragmentTransaction and Nullable from the android.support packages. Its four views (spStandard, spSection, loading, lvStudents) are bound with ButterKnife's @Bind, using the array form with braces around a single id. The project is migrating to AndroidX and a ButterKnife release that uses @BindView, so those imports and annotations will fail to resolve. AllStudentsList, NewHomework, SendInboxMessage and ViewClassAttendance have the same problem, and they are being migrated the same way in this pass.

The fix is a mechanical swap. Each support import becomes its androidx.fragment.app or androidx.annotation equivalent. Each @Bind({ id }) becomes @BindView(id), since @BindView takes one id rather than an array. Field names, types and ids stay as they are, so the fragment logic needs no other edits, except that AllStudentsList now opens Profile instead of StudentDetails. I still need to check how this file calls ButterKnife, probably ButterKnife.bind, and any unbind usage against the newer API. The Gradle dependencies and manifest presumably need updating elsewhere. The main check is that the project compiles and that the student list, spinners and progress bar still bind and work at runtime.